In the reporter class, the private flag set from the constructor's `onlineType` argument is called `enabled`. Yet `true` means online mode, which turns retries off. Anyone reading `if (!enabled)` in the retry path gets the meaning backwards. The flag should be named for what it really represents, with behaviour left exactly as it is.

Today the constructor stores `onlineType` in `enabled`. `scheduleRetry` reports 2001 and queues a retry only when `enabled` is false. On a successful response, `scheduler.postEmptyMessage(0)` is posted only when `enabled` is true. The constructor comment says LicenseManager passes true, and that this disables retries. The Chinese comments in `scheduleRetry` and the success branch both describe "online" mode. So the flag is really an online-mode marker, and calling it `enabled` reads as the opposite of what it does.

I considered inverting it into a "retries enabled" flag. That would mean flipping every condition and the constructor assignment, which risks changing behaviour. I will rename it to `online` and keep the same value and every check as it is. Because the field is private, only this class needs updating, though I still need to look for any other use in the file. A test should show that with `onlineType` true, `scheduleRetry` does not report 2001 and a success posts message 0. With false, a retry reports 2001 and that success branch posts nothing.